The main screen misbehaves across its lifecycle and on media keys. Rotating or otherwise recreating it registers the play and screen-state receivers again without releasing the old ones, so receivers and the old instance's service binding leak. The dedicated Play key pauses music that is already playing, and the Pause key starts music that is paused. Pressing play/pause before the music service connects crashes. The spinning disk's repeat mode is set to a value that is not a valid mode. Each screen instance should clean up after itself, and Play and Pause should do only what they say.

Today onCreate registers playReceiver and screenStateReceiver every time an instance is created. It binds and starts MusicService only when the static connected flag is false. onDestroy, though, does all of its teardown inside an AppState.exitConfirmed check. So a plain destroy, such as a configuration change, leaves both receivers registered on a dead activity while the next instance registers its own set. The first instance's binding is never released either. The result is leaked receivers and a leaked ServiceConnection, and MESSAGE_PLAY probably gets handled once per stale instance.

My fix is to release the receivers on every destroy, since they are registered on every create. The binding is trickier, because only the instance that actually called bindService owns it. A recreated instance sees connected already true and skips binding, so unbinding there would throw. I can use serviceIntent as the marker, because it is assigned only inside the binding branch. The static reset of connected and fragmentManager, ending diskAnimator, AppState.clear and stopping the service stay gated on exitConfirmed. Unbinding on a configuration change does not end playback, because the service is also started and keeps running until it is explicitly stopped.

For stopping, I would rather not go through the static musicService reference with stopSelf. I'll call stopService with a fresh Intent for MusicService, which depends only on the Context. Any binding this instance held is already released just above, so the stop should take effect. Binding and stopping now follow the same Context-based pattern, and the service-start comment in onCreate needs rewording so it no longer says stopSelf is the mechanism.

togglePlayback dereferences musicService straight away. A key press or click before onServiceConnected fires would throw. I'll add a null check next to the existing empty-playlist guard so the toggle simply does nothing, and update the doc comment to match. This also covers the key handler below when the service is absent.

In onKeyDown, codes 126 and 127 fall through into the shared toggle cases together with 131, 184, 85 and SPACE. As a result, MEDIA_PLAY pauses a playing track and MEDIA_PAUSE resumes a paused one. I'll break out early when isPlaying2() already equals the state the key asks for, so Play acts only while paused and Pause only while playing. If musicService is null the check is skipped and control falls through to the now-guarded toggle. I'll also fix diskAnimator.setRepeatMode(-1), which is not a valid repeat mode, and use ValueAnimator.RESTART, since the disk should keep spinning in one direction. The album, playlist-detail and light-off screens have the same animator mistake, and the light-off screen has the same Play/Pause key semantics, so they should be changed in step to keep behaviour consistent.

Tests should check several things. Rotating the main screen several times should leave exactly one registration of each receiver, with no leaked-connection warning. Destroying a recreated instance that never bound must not throw from unbindService. After a confirmed exit the service should be stopped and the next launch should rebind. Pressing MEDIA_PLAY while playing and MEDIA_PAUSE while paused should leave the state unchanged, while the opposite presses should toggle it. Any toggle key pressed before the service connects must not crash. Finally, the disk animation should loop continuously.